The circle viewpoint item bindings are still typed against ArticleEntity2, even though circle viewpoint data now has its own entity type. These include the viewpoint node, the detail viewpoint, the layout node and the new-circle item. Callers holding a viewpoint entity cannot hand it to these bindings without a mismatch, and the 135 entity variable casts to the wrong class. Every circle viewpoint binding should accept and expose the circle viewpoint entity, so that list items bind without casts or conversion.

At present ItemCircleViewpointNodeBindingImpl imports ArticleEntity2 and uses it in several places. setVariable casts variable id 135 to it. setEntity takes it and registers it as local field 0. onFieldChange casts to it for case 0 before calling onChangeEntity. executeBindings reads mEntity into a local of that type. The need is that this screen's data model is now CircleViewPointEntity, and the generated-style binding has to agree with the abstract base class on the type of the entity variable.

I could have kept ArticleEntity2 in the impl and converted at the call site. But setEntity overrides an abstract method in the base binding. The base classes, for example ItemNewCircleBinding with its mEntity field, getEntity and abstract setEntity, are switching to CircleViewPointEntity, so the impl signature must change to match or it won't compile. The fix is therefore a straight type swap with no logic change. Registration slot 0, the dirty flag 0x1L when fieldId is 0, and the 145 extend LiveData handling all stay the same. I have to swap every occurrence: the import, the two casts, both method signatures and the local in executeBindings. Any one left behind causes a ClassCastException or a compile error.

The other bindings move together: ItemNewCircleBindingImpl, ItemCircleDetailViewpointBindingImpl (including _internalCallbackOnClick), LayoutCircleViewpointNodeBindingImpl with its doc comment, and their abstract bases. I still need to check that CircleViewPointEntity is observable and exposes every property that executeBindings reads. That includes the time and whatever drives tvJoinVisibility, and in the layout node also dynamicEntity and commentCount. A test should bind a CircleViewPointEntity through setVariable(135, ...) and confirm that it is accepted, that the views populate, and that a whole-object change notification triggers a rebind.